The width/height size dialog used by the poster editor still carries a generic name, SizeInputDialog. Its helper listeners, including the Done button handler, should refer to it by its poster-specific name so the code states which screen it serves. No behaviour should change.

SizeConfirmListener holds a public final reference to the dialog. Its onClick turns the typed width and height into ints according to sizeType, reports them, then dismisses. The class comment, the field type and the constructor parameter all name SizeInputDialog. The dialog class is being renamed to PosterSizeDialog, and the poster editor's click routing imports it under that name. So every collaborator typed against the old name has to follow, or the project won't compile.

This is a pure type rename with no logic change. In this file I update the Javadoc, the field type and the constructor signature, and leave the conversion logic alone. The same edit applies to ShowKeyboardTask, SizeCancelListener, SizeDismissListener, UnitPopupClickListener and the inches, pixels, centimeters and millimeters click listeners. I keep the listener names as they are to limit churn. Because nothing behavioural changes, a successful build plus the existing dialog flow (confirm reports the right sizes, then dismisses) is enough to check. It is still worth a search for any leftover SizeInputDialog references in layouts or other callers.